The FeedItem constructor takes parameters with opaque names (r, feedId, cacheOn, vb) that don't match the fields they set, so readers must check the body to see which argument means what. I want the parameters named after their meanings so the signature reads clearly.

Today the package-private FeedItem constructor takes a ContentResolver, a long, and two booleans. It assigns r to contentResolver, feedId to channelId, cacheOn to loadThumbnails, and vb to pinterestFeed. It then sets defaultDate from DateUtils.currentTimestamp(), calls reset(), and clears feedBase. With two adjacent boolean parameters named cacheOn and vb, callers can easily swap them, and vb gives no hint that it is the Pinterest flag. This is part of a wider naming cleanup that also touches the adapters and the parse rules.

I'll give each parameter the same name as the field it sets and assign through this. I'm keeping the types and order the same so no caller has to change, and the behaviour stays the same. I'm not adding a builder or named factory because that would change every call site. The only risk is shadowing: every assignment must go through this, or a field would be left unset. No new test logic is needed, but a check that the channelId, loadThumbnails and pinterestFeed fields hold the passed values would confirm the wiring.